When a job stream instance's details load, its rule dependencies show up wrong. The collection that should hold rule dependency model objects holds raw RuleDependencyInstance data instead. Code that expects initialised rule dependency components, like the editors and the other dependency kinds, gets the wrong type. Rule dependencies should be delivered as initialised components, like the other dependencies.

In this subclass of EngineServices, the loop over jsii.ruleDependencies builds a component for each entry through ivComponentLoader.createRuleDependencyInstance(ii) and calls init(ii) on it. It then throws that component away and adds the raw RuleDependencyInstance to the Vector in ido[4]. Whatever reads slot 4 therefore gets plain data where it probably expects a JssRuleDependencyInstance, so casts or displays probably fail. The fix is to keep the created component in a local typed as JssRuleDependencyInstance, call init on it, and add that to ido[4]. That also means importing the bean class.

The base EngineServices has the same pattern when it fills data[4], so it needs the same correction or the two paths will disagree. Nearby, the resource save code leaves the ResourceConstraint array full of nulls and needs filling from each JssResourceAvailability. Whether the loader's declared return type needs a cast here still needs a check. A test should load an instance with rule dependencies and assert every element of slot 4 is an initialised JssRuleDependencyInstance. It should also cover the case where ruleDependencies is null and nothing is added.